The generated-style binding for the judge detail screen, along with the other binding classes in the app, implements an interface and calls a lookup helper from a package `m1` whose names (`a_2`, `b_2.a`) say nothing about what they are. Code that expects a standard AndroidX `ViewBinding` cannot accept these bindings, and anyone reading them has to dig to learn what the lookup does. I want every binding to be a real `ViewBinding` and to use the standard child-view lookup. Binding must keep behaving as it does today: every view found and non-null, and a clear failure when an id is missing.

Right now `JudgeDetailBinding` declares that it implements `m1.a_2`. Its `bind` method resolves each child through `b_2.a(rootView, id)`. The lookups sit inside a `missingId` labelled block. Each result is cast to the widget type the layout declares, such as `JudgeChartView`, `AppCompatImageView`, `JudegTitleView`, `LinearLayout`, `RecyclerView`, `AppCompatTextView` or `TextView`. A null result breaks out of the block, leaving `id` set to the missing view. The root itself is not looked up; it is cast straight to `DrawerLayout`. The class comment promises that every field is set once in the constructor and none is null.

The problem is the dependency, not the logic. It is unclear what `a_2` and `b_2.a` are meant to be. Because they are not the AndroidX types, anything written against `androidx.viewbinding.ViewBinding` cannot take these bindings. That covers base activities, fragment delegates and adapters that hold a binding generically. The shape of the class already matches a standard view binding: a private final root, public final children, and a static bind that walks ids. So the natural fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`.

I considered two other routes. One is to keep `m1` and only rename its members. The other is to call `rootView.findViewById` directly. Renaming would keep a private copy of something AndroidX already ships, and callers still would not see a `ViewBinding`. A raw `findViewById` would also search the root view itself, not only its descendants. `findChildViewById` searches only within a `ViewGroup`'s children, which matches how the root here is handled separately. Before swapping, I need to confirm that `b_2.a` really has the same semantics. I also need to confirm that `a_2`'s single method is compatible with `ViewBinding.getRoot()`, which returns a `View`. If it returned something narrower, the covariant return on this class still satisfies `ViewBinding`.

Several details must stay the same. The cast on each lookup stays as it is, so the types keep following the layout. As a comment in `ProfessionalSearchBinding` notes, a wrong cast throws `ClassCastException` rather than reporting a missing view. That class also keeps its tab-line views as plain `View` with no cast. The order of lookups and the `break missingId` flow stay identical. The fall-through that turns a missing id into an exception lies beyond what I am editing, and I should check that it needs no change. The import of `androidx.viewbinding.ViewBindings` must resolve. If the build does not already pull in the viewbinding artifact, its configuration needs a look.

This is not a one-file edit. `ProfessionalEstateBinding`, `ProfessionalSearchBinding` and `TitleViewBinding` follow the same pattern and get the same treatment. So does, probably, every other binding that implements `a_2`. After that I should search for any remaining references to `m1.a_2` or `b_2` elsewhere, such as base classes or utilities typed against `a_2`. Those need to move to `ViewBinding` too, or they will stop compiling once the bindings no longer implement the old interface. Only when nothing references `m1` can that package go.

A test should inflate `R.layout.activity_judge_detail` and call bind. It should then check these things:
- The result is an instance of `ViewBinding`.
- `getRoot()` is the inflated `DrawerLayout`.
- `chartView`, `ivBack`, `judgeTitle`, `rvLatestNews` and the other fields are non-null and of their declared types.

A second case should bind a view tree lacking one id, for example `R.id.tvDateSel`. It should assert that binding fails with the exception the method already raises for a missing id, and that it does not return a half-filled binding.